When the buy-together packages for a category are requested, an analytics event records the API name and its full parameter map, and that map includes the user's token. The token should stay out of the analytics event, while the request itself still carries it.

Right now the buy-together task builds a param holder with the category id and probably the token. It logs `cp.getMap().toString()` under the "MyPurchaseActivityK" event, with the API name "apiCallForBuyTogetherPackageNew". It then passes the same `cp.getMap()` to `purchaseViewModel.buyTogetherPackage`. Because the event and the request share one map, the token ends up in analytics. I don't want to drop the token from `cp` itself, since the server needs it. So I'll log `cp.getMap().minus("token")`, which gives a copy without that key, and leave the request map untouched. If no "token" key exists, `minus` just returns the entries unchanged, so nothing breaks. I also need to update both comments so they stop saying the event and the request carry identical values.

The test for buying together the packages of a category should keep checking that the event matches "catId=2". It should also assert that "token" never appears in the last logged event. The request should still succeed, which shows the token still goes with it.